Facebook login passes an opaque int through `FBAuthUtils.getFBUserInfo` into `LoginAsyncTask`, which closes the calling activity only when the value happens to equal 1. Callers pass unrelated constants such as `Constants.ACTIVITY_CODE_POST_ALL`. The parameter should clearly say where the login started, so the close-or-keep behaviour is obvious and cannot be triggered by accident.

Right now `getFBUserInfo` takes a parameter called `method` and hands it straight to `LoginAsyncTask` as `index`. On a successful response, which is checked against a bare `code == 1`, the task calls `activity.finish()` only when `index == 1`. That ties the screen's lifecycle to a magic number. `BaseActivity` passes `Constants.ACTIVITY_CODE_POST_ALL`, an activity code that means something else entirely. Whether that caller's screen survives depends on that constant's value, not on anything it meant.

I'm renaming the parameter to `loginFrom` in both places and comparing against named origin constants. The Facebook login screen finishes itself, and every other caller stays in the back stack. `BaseActivity` has to pass the "other" origin. The success check also gets a named status code. The remaining callers of `getFBUserInfo` and `LoginAsyncTask` probably still pass old ints, so each one needs a look. A test should pin down that a successful login started from the Facebook login screen finishes the activity, and that a login started elsewhere does not.